The SDK gives apps no way to find out how a merchant's social link has been shared. The backend already exposes per-link share information. Apps need to fetch it by social link id and get domain objects back, the same way other promotion data comes through the SDK, so they can display it.

UseCaseFactory builds every promotion use case from the shared rxTransformerProvider and promotionEntityGateway, with getMerchantPromotionsByStatusUseCase as one example. Nothing in it covers social link shares, so the fix runs through all layers. I need a Retrofit endpoint on RESTApiService for merchant/socialLink/shares/{socialLinkId} that returns a ParametrizedResponse wrapping a list of JsonSocialLinkShareInfo. I need a method on the PromotionEntityGateway interface. RestApiPromotionEntityGateway implements it by reusing the existing errorIfMetaError and getResponse chain, then mapping through a transformer into SocialLinkShareInfo. Last, I need a factory method that builds a GetSocialLinkSharingInfoUseCase, which returns a Single of that list.

I am putting this on the promotion gateway instead of a merchant-specific one so the factory can reuse the gateway it already holds. A test should check three things: the use case passes the socialLinkId through unchanged, a meta error surfaces as an error, and an empty list maps to an empty list. I should also check what the transformer does when the response is null.